The point view model exposes the user's available point total, but code that depends only on an abstraction for the current point balance cannot use it. Some point screens seem to need the balance through a shared contract. The view model should satisfy that contract and report the same total it already shows.

Right now UserPointViewModel extends ViewModel and offers getTotalAvailablePoints(). That method reads the totalAvailablePoints LiveData through Objects.requireNonNull. The starting value is 0, so it throws only if null was ever set. Other parts of the point feature look as if they are being generalised to work through a provider-style interface, UserPointProvider, that has a getPoint() method. So the view model has to implement that interface to be usable there. The clean approach is to add the interface to the class declaration and have getPoint() delegate to getTotalAvailablePoints(). That way there is one source of truth, including its null behaviour.

I keep the existing method because current callers probably still use it. Which callers switch over to the interface still needs a look. A test should confirm that getPoint() returns 0 at first and that it tracks getTotalAvailablePoints() once the LiveData updates.